The count that getByCountOfTarget returns for a target content item is inflated. Each matching item is counted once for every offline collection in the database, whatever collection it belongs to. The count should reflect matching items whose own collection is marked offline, each counted once.

Right now the query joins content_items to collections only on c.is_offline=1. That condition never ties c back to ci, so the join is effectively a cross product with every offline collection. Two matching items and three offline collections give 6. Items in collections that are not offline still get counted whenever any offline collection exists. The comment above the SQL even describes this. The fix is to put ci.collection_id=c.id into the ON clause alongside is_offline. I'm assuming the foreign key column is collection_id, and the schema still needs a check to confirm that. I'll also qualify target_content_item_id with ci so the column is unambiguous. An alternative is a subquery using EXISTS, but adding the join key is the smallest change and keeps the query shape. I'll update the comment to match.

Edge cases. With no offline collections, or no matching items, the count is 0. The return type stays Integer, and the existing null handling for targetId is untouched. The DAO interface's query annotation probably carries the same SQL, so it needs the same fix or this code will be regenerated back. A test should create items under a mix of offline and non-offline collections and assert the exact count. It should cover more than one offline collection, so that multiplication would show up.